The grammar detail screen still calls the old names of the shared helpers: `cancelListener`/`okListener` on the dialog builder and `ImageLoader.load`. The helpers now use other names, so this fragment no longer matches them. Its purchase dialog, its "learn more" dialog and the video cover image should work exactly as before. The fragment needs to build against the current helpers again.

GrammarDetailFragment builds two dialogs through DialogBuilder.newBuilder. One is a cancelable purchase prompt with "取消"/"购买". The other is a non-cancelable "温馨提示" prompt with "取消"/"去了解". It sets the button handlers through `cancelListener` and `okListener`. It loads the fixed video cover URL into iv_bg_cover with `ImageLoader.load`. Other files are moving to `ImageLoader.loadImage` and already use the builder's positive/negative naming, for example `setPositiveListener`/`setNegative` in PhoneLoginFragment. So these calls probably no longer match the helper API. The fix is to rename them in place: `negativeListener` takes the cancel handlers (CacheDialogListener, CourseDialogListener), `positiveListener` takes the confirm handlers (DialogCallbackListener, PermissionRequestListener), and the cover load becomes `loadImage`.

I keep the call shape and arguments. I could switch to the fluent setters used elsewhere, but property assignment keeps the edit small. The risk is a swapped mapping, where cancel runs the buy action. A test should check that the left button fires the cancel handler and the right button the confirm handler. It should also check that the second dialog still can't be dismissed outside its buttons. The cover's null checks on context and view stay as they are. Other callers of the old names still need a look.